In the home screen's second-hand house list, a listing with no tags sometimes shows another listing's tags, because scrolling reuses rows. Each row should show only its own tags, and none when the listing has none, so the list doesn't mislead users.

In HomeSecondHouseAdapter's bind path for the second-hand house item, the tag list mRySecondHouseBiaoqian only gets a FlexboxLayoutManager and a populated biaoQianAdapter inside the branch where the listing has tags (biaoqian). When the branch isn't taken, nothing touches the RecyclerView. So a recycled ViewHolder keeps whatever adapter and data the previous listing bound, and those stale tags show under a listing that has none.

The fix belongs in an else branch that clears the view by setting its adapter to null. I prefer that to hiding the view with visibility, because hiding would then need a matching "make visible" in the tag branch, and I would have to check that the layout copes with a gone view. Giving it an empty adapter would also work but adds an object for no benefit. A test should bind a holder with tags and then rebind the same holder with a listing that has none. The tag list should then show no items.